The search-history view holder imports Intrinsics, SourceDebugExtension and NotNull from packages with unclear short names (d20, z80). The Kotlin runtime and JetBrains annotations live under their standard packages, so the class won't resolve or build cleanly against the real libraries. Point these references at the standard packages, in line with the sibling adapters and dialogs.

HomeHistorySearchViewHolder imports Intrinsics and SourceDebugExtension from d20 and NotNull from z80. Those package names are unclear and don't match where the Kotlin runtime and JetBrains annotations actually live. The class body relies on these three names: the @SourceDebugExtension annotation on the class, Intrinsics for null checks, and @NotNull on parameters. So the fix is to repoint the imports at kotlin.jvm.internal and org.jetbrains.annotations. I'd rather do that than add local shim classes under d20 or z80, which would hide the mismatch and drift from the real runtime.

Nothing else in the file needs to change. The simple names stay the same, and the SMAP string is just data. The same retargeting is happening across many sibling files, including the c10/c20 and functions/internal/annotations variants elsewhere. I'll probably grep the rest of the project for leftover d20, z80, c10 and c20 imports. The real test is that the module compiles and the view holder still binds a history item.